When a user shares their invite code, the referral link travels with it, but the invite screen never generates a share link for the user's code. Nothing records it for the share step either. Friends should receive a working invitation link, falling back to the backend's link when none is made.

Right now the invite fragment observes events and errorMessage, but it does nothing when referenceCode arrives. So no share link is ever built from the user's code. The view model's onSuccessReference is being extended to set referralCode from data.deeplinkUrl as a backend default. What's missing is the fragment asking for a proper link once the code is known, and handing the result on. I'll observe referenceCode and call generateShareLink with the context whenever a non-null code appears. I'll also observe inviteFriendLiveData: a non-null link overwrites referralCode, and whatever referralCode holds then goes into UserSession under KEY_MGM_SHARE_LINK. The share step reads it from there instead of depending on this fragment's view model.

Edge cases. If the generated link is null, the backend's deeplinkUrl stays and is stored. If the reference load fails, referralCode may still be empty, and what the store does with that needs a look. A test should pin down three things. The stored value is the generated link when one exists. It falls back to deeplinkUrl when none does. And generateShareLink is never called for a null code.